The order-rating call in OrderRateService is annotated with an unclear `n_2` annotation imported from `r.d0`. That hides which HTTP method the rating request uses, so readers and tooling cannot tell how the endpoint is called. The endpoint should declare its HTTP verb with the standard Retrofit annotation.

At the moment rateOrder carries `@n_2("api/mobile/v1/consumer/order-rates/{order_id}/")`, with `n_2` imported from `r.d0`. Nothing in the name tells you the HTTP method. The method takes a path id and a @Body, and the sibling service methods use the same annotation for updates: registerDevice, updateProfile and rejectReservation. All of this points to a partial-update verb, and those siblings are being moved to retrofit2.http.PATCH in the same sweep. So I will swap the import and annotation for PATCH and keep the path string exactly as it is. That includes the missing leading slash. Adding the slash would change how Retrofit resolves the path against the base URL, so I leave it alone.

The other imports, Body, Path and Response, stay as they are. A test should check that rateOrder issues a PATCH to the order-rates path with the id substituted and the RateOrderRequest serialized as the body.